The ViewModel factories, RoleceViewModel_Factory among them, are built on a home-grown InstanceProvider abstraction. It is not even imported from one place: some factories take it from `provider` and others from `inject`. Dagger's own Provider and Factory types cannot be handed to these factories directly, so they do not fit cleanly into the dependency graph.

Each factory should accept standard `javax.inject.Provider` dependencies and present itself as a Dagger factory. The behaviour must stay the same: providers are stored, not resolved, and every `get()` still builds a fresh view model.

RoleceViewModel_Factory currently implements the raw InstanceProvider from the `provider` package. It holds six InstanceProvider fields: the IO CoroutineDispatcher, AppNavigator, TransactionsNavigator, DialogNavigator, HomeNavigator and GetRolece. Both the constructor and the static `create` take them in that order. The doc comments describe the contract. Providers are kept instead of values, so resolution happens inside each `get()`. `create` wraps the providers without checking them, so a null provider only fails inside `get()`. None of that contract depends on which provider interface is used. Only the type names tie the class to the custom abstraction.

The cause is the wrong dependency type. Anything building this factory has to supply InstanceProvider instances, not the `javax.inject.Provider` objects that Dagger deals in. The sibling factories make it worse, because they import InstanceProvider from two different packages, `provider` and `inject`. That tells me the custom type is not a single shared contract. Moving everything to `javax.inject.Provider` for the inputs, and to `dagger.internal.Factory` for the class itself, puts all these factories on one vocabulary that Dagger already understands. I could instead unify the two InstanceProvider packages into one. That would still leave an adapter layer between Dagger and these classes, so I am not taking that route.

The conversion is mechanical but has to be complete. I am replacing the import, the `implements` clause, all six field types, and the parameter lists of both the constructor and `create`. Parameter order and names stay exactly as they are, so existing call sites only change the types they pass. For this class I am keeping the `implements` clause raw, `Factory` with no type argument, the same shape as the current raw InstanceProvider. The DependencyViewModel and LastYearSituationViewModel factories are parameterized, so whether this one should be typed as `Factory<RoleceViewModel>` still deserves a look. `get()` presumably calls `get()` on each stored provider. Provider exposes the same method name, so its body probably needs no edit, but I will confirm that it compiles against the new type.

Edge cases are few. Null providers keep their deferred failure, because `create` still does no checking. Laziness is preserved because the fields remain providers, so building the factory resolves nothing. Beyond this file, every factory still importing either InstanceProvider variant needs the same treatment: the Dependency, HistoricalSocialBenefits and LastYearSituation factories, plus others. I also need to find whoever calls these constructors or `create` and make sure they now pass `javax.inject.Provider`. If nothing else references InstanceProvider afterwards, it can probably be retired, but that needs a search first.

A test should build the factory through `create` using simple Provider lambdas and pin down three things. Constructing the factory must not invoke any provider. Each `get()` must return a new RoleceViewModel rather than a cached one. The providers must land in the declared order, with the dispatcher first and GetRolece last. A fourth case should confirm that a null provider passed to `create` surfaces only when `get()` is called.